Subscription periods are typed with a type named TimeUnit. That name is easy to confuse with java.util.concurrent.TimeUnit, and it does not say that it describes a subscription's billing period. The period unit should get a clearer name that callers such as the recurrence-date code use consistently.

RecurrenceDates reads the billing period from Subscription.getPeriodUnit(), which returns a TimeUnit from the payment2.types package. It then switches on the values day, week and so on to pick a Calendar field, for example DAY_OF_MONTH or WEEK_OF_YEAR. The type name clashes with java.util.concurrent.TimeUnit, and it reads like a generic duration rather than the unit between two charges. The accessor is already called getPeriodUnit, so naming the enum PeriodUnit makes the two match. The new enum keeps the same constants: day, week, month and year. That means the switch cases need no edits, and only the import and the local variable's type change in this class.

Subscription's getter and any other users of the old enum, including parsing or serialization code, still need a look so they all switch over together. A test should check that each PeriodUnit value maps to the expected Calendar field.